The in-SDK browser that init opens, for example for the user agreement and privacy policy links, should reliably have JavaScript and DOM storage turned on for its WebView. Otherwise those pages may not render or work correctly before the player accepts the policy.

Right now `initWebView` calls `WebViewSettingsHelper.from(getActivity()).setEnabled(true).apply(webView)` and then sets `webSettings.setJavaScriptEnabled(true)` directly inside a try block. The name `setEnabled` doesn't say what it enables, and the fragment can't tell from the call whether DOM storage is configured. I'll switch the fragment to a helper with an explicit JavaScript flag whose `apply` sets JavaScript from that flag and always turns on DOM storage. The call becomes `with(getActivity()).setJavaScriptEnabled(true).apply(webView)`. The context argument is currently unused, but keeping it leaves the call shape stable. I'll leave the direct `setJavaScriptEnabled(true)` that follows as it is. It's redundant but harmless, and touching it isn't needed.

Any other callers of the old helper probably need the same switch, so I still need to check for them. A Robolectric test should start `InitActivity` with the browser fragment. It should assert that the WebView's settings report both JavaScript and DOM storage enabled after `initWebView`, so a later settings refactor can't quietly drop either.